On the photo doodle screen, a save or upload that goes wrong should never leave the user stuck. A server error during upload should keep the screen open, close the progress dialog, say "上传照片失败~" and let the user try again. A save that cannot write its file should close the progress and say "保存图片失败，请重试！". If the saved photo is gone before the upload starts, the progress should close and "照片不存在,上传照片失败~" should appear. Today only the successful upload is pinned down, so a stuck spinner or a silent failure here could go unnoticed.

The only test covers the happy path today. It draws a stroke, checks that undo reverts it, taps complete, confirms the dialog and waits for a multipart request carrying a PNG. Nothing checks what happens to `pd`, the progress dialog, when the server answers with an error, when the image cannot be written, or when the file vanishes before the upload. The production side of `PhotoDoodle` still needs a look, but these failure branches probably either leave `pd` showing or skip the toast. I want tests that fail until each branch closes the dialog and says what went wrong.

I will cause each failure with a real condition rather than mocks. For the server error, the mock server first gets a 500 response and then the success body. After the first complete, the test waits for "上传照片失败~" and checks that the activity is not finishing and `pd` is hidden. I then call `server.takeRequest()` to drain the failed request, so the existing polling loop finds the retry and not the 500. Completing again must then upload the same PNG. That proves the error leaves the screen usable.

For the save failure, I point `MConfig.PhotoWallPath` at a folder under the plain `p.png` file in the cache dir. No directory can be made there. The share button then has to fail the save and show "保存图片失败，请重试！" with `pd` closed. I restore the original path before going on, so the rest of the test writes to the real folder.

The lost-file case needs the save to finish but the upload not to start yet. That is why I add `complete()`. It clicks complete and confirms the dialog, then runs the main looper one task at a time, at most 100 steps, only until `pd` shows. A full idle could run the save result straight into the upload. While the result is held back, the test polls the wall folder for the saved file, deletes it, and then lets the looper run. The test then expects "照片不存在,上传照片失败~" with `pd` hidden. `awaitToast` sleeps and idles the looper for up to 400 rounds, because the save runs off the main thread. It asserts the latest toast text at the end, so a timeout fails with a clear message.

To keep this readable I pull the photo setup into `open()`, which writes a white 200×200 PNG and builds the activity. That lets the new test share it. I also guard `tearDown` so it closes `MyDatabase.db` only when it is not null, since a test that never opens the database should not fail on cleanup.

The production fixes in `PhotoDoodle` come with this: dismiss `pd` and toast on a failed save, on a non-success upload response, and on a missing file. The activity must not finish on an upload error. The texts must match the ones above exactly, because the tests compare them as strings. The tests should pin down the exact toasts, that `pd` is hidden after each failure, that the activity stays open after an upload error, and that a retry still sends the doodled PNG.